The form switch-map helpers still index by the old WebViewKind enum. The web-view form kinds are now the FormType enum in app.project, so these maps must follow it. Otherwise the screens that switch on form type get the wrong case labels or fail to link.

Right now WebViewFormSwitchMapAlt builds its table from WebViewKind. It sizes the array to WebViewKind.values().length. It gives WEBVIEW_JS_FORM label 1 and WEBVIEW_JS_FORM_WITH_PHOTO label 2, and leaves every other slot at 0 for the default branch. Its sibling WebViewFormSwitchMap, and LiveModeSwitchMap with ViewMode, are being moved to the new enums in the same way. This one has to match, because the comment says it shares WebViewFormSwitchMap's mapping. The two would drift if only one moved.

I'm only swapping the import, the header comment and the three enum references to app.project.FormType. The field name $SwitchMap$app$web$WebViewKind stays as it is. The switches that read it probably refer to it by that name, so renaming it would mean finding every caller, and I'd rather keep that separate. The NoSuchFieldError guards stay too, so a missing constant still leaves its slot at 0. A test should check that FormType.WEBVIEW_JS_FORM gives 1, WEBVIEW_JS_FORM_WITH_PHOTO gives 2, and any other FormType gives 0. It should also check that the array length equals FormType.values().length. Callers that still pass a WebViewKind ordinal need a look.